The promo formatter and styles code needs a promotion's end time as epoch milliseconds. The backend sends end times as ISO-8601 instants but sometimes as plain numbers. Today there is no shared helper that reads either form into milliseconds. Malformed or missing text should yield null rather than throwing, so the countdown simply does not show.

The factory class is only a private constructor with nothing callers can use to parse a time. The knot's callers, Styles and PromoFormatter, need one static entry point that turns backend text into a nullable Long of epoch milliseconds. I first try Kotlin's StringsKt.toLongOrNull, so a purely numeric string is read as milliseconds. Only if that fails do I parse with OffsetDateTime.parse and convert via toInstant().toEpochMilli(). I catch DateTimeParseException and return null. Null input returns null right away. Trying the numeric form first matters, because OffsetDateTime would reject plain digits anyway. Text that is neither, like an empty string or a local date-time without an offset, ends up null. The callers probably reference both toLongOrNull and parseLongOrNull, so I add parseLongOrNull as an alias and keep the parsing in one place.

Tests should pin down these cases. A numeric string returns the same value. An ISO instant with "Z" and one with an explicit offset map to the correct millis. A string with an offset but no "Z" works as well. Null, garbage, and a string without an offset each return null without throwing. The two entry points should also agree on every input.